The intermittent test helper that opens the Intermittent campaign and connects to TRUCK-1 always starts a fresh app on its own. One test needs to set a default cable in the library first and then run the same connect sequence on that app, so it currently copies the Bluetooth-enable, open-campaign and pick-device steps inline. The connect helper should work on an app the caller supplies. All tests can then share one connect path, and the copied setup can go away without changing what any test checks.

Today `connect()` enables the shadow Bluetooth adapter, calls `AppStartTest.startApp()` itself, opens `CampaignIntermittent` through `Device.openCampaign`, and picks "TRUCK-1". The helper further down in IntermittentTest has to run library steps on its own `MainActivity` first: click the first cable, then `cableDefaultCheck`. It cannot use `connect()`, because that would start a second app and lose the cable default. So it repeats the three connect lines by hand. The duplication exists only because `connect()` creates the activity itself.

My fix is to have `connect` take a `MainActivity` argument. The library-based helper passes its own `main` and drops the copied lines. The plain tests, `intermittentConnectsThenMergesEventsByDistance` and `typedProbeLengthSetsThePretrigger`, pass `AppStartTest.startApp()` and behave as before. I could add an overload with no arguments to leave existing callers alone. But that keeps two entry points for one short helper, and passing the activity explicitly makes it obvious which app instance is in use. I'll add a short doc comment describing the menu path and the device that gets picked.

The signature change breaks callers in other files. ConnectivityTest's `lostLinkEndsTheCampaign` calls `IntermittentTest.connect()` and needs to become `connect(AppStartTest.startApp())`. I should search for any other callers too. That test enables Bluetooth before calling connect, and connect enables it again. This is redundant but harmless, so I'll leave it. No new test is needed. The existing assertions, such as the "Connected: TRUCK-1" toast and the probe pretrigger checks, should pass unchanged. That shows the refactor keeps behaviour the same. The library-based path should still reach the measure dialog with the cable default in place.